Reading a whole stream into text is written out separately in several places: the log reader, the async request class and the synchronous form POST. The copies differ slightly in loop and charset handling. One shared reader is wanted, and the log reader needs simplifying, so behaviour stays consistent.

In SaveLogs, the reader for a day's log copies the FileInputStream into a ByteArrayOutputStream with an 8192-byte buffer and decodes it as UTF-8. Its loop stops when read returns a value that is not greater than zero. RequestServer.readText does the same work, but stops on -1 and closes the stream itself. ServerRequest uses a Scanner with a "\\A" delimiter instead. GetDistanceandTimeAsyncTask.getStringFromInputStream probably already does this job, so I will route all three callers through it and drop the private copies and their imports. I still need to check that it decodes UTF-8, because the logs hold Vietnamese text. Inside try-with-resources the stream may be closed twice, which is harmless.

While I'm in SaveLogs, getLogToday currently returns null when DDApplication.getInstance() is null. I am removing that guard. If the instance is missing, logFile now receives null, so I need to check that every caller runs only after the Application has started. A Robolectric test should write a log line through app.Logs and read today's file back. It should check that the line starts with today's dd/MM/yyyy date and ends with the exact UTF-8 text that was written.